The route-collection step in ProjectedServiceContinuation reaches the media router through opaque helpers and bare fields (czd.b, czd.i(), the RouteInfo fields e and s). This makes the code hard to read and keeps it tied to those helpers. It should use the androidx MediaRouter API directly, without changing which routes are kept or which device ids are read.

In state 7 the code calls czd.b with the client's context and then calls czd.i() to get the routes. It drops routes whose field e has length zero, which the comment says is the name. For type-3 routes it reads a Bundle from field s and takes "lounge_device_id" from it. I plan to get the router with MediaRouter.getInstance(remoteScreenClient.context) and call getRoutes() on it. The name check becomes RouteInfo.getName() and the Bundle comes from getExtras(). The empty-name filter, the cast-route branch via RouteUtils.getCastDevice, and the null-extras guard all stay as they are. I keep the separate getInstance call that stands on its own, so the call sequence matches the old czd.b call. Fetching the instance twice should be harmless, since getInstance probably returns a shared router. I still need to check that it runs on the thread MediaRouter expects.

This is part of a wider move away from czd and cyx. The session recoverers now take MediaRouter and MediaRouteSelector, so their callers need a look too. A test should check that routes with empty names are skipped and that the lounge device id is read from the extras of type-3 routes. It should also check that a null Bundle gives a null id.